In the Bluetooth LE service's gamepad decoding, some local names and parameters are opaque. The raw hat nibble is held in a variable called `c`, and the byte-to-axis helper uses `i` and `float1`. Readers have to trace the code to see what these hold. Rename them to describe their contents, with no change in behaviour.

The hat decoding masks the low nibble of `data[10]` into `c` and then switches on it to set `m_HatChange` and `m_MotionValue` entries. The comment above already calls this value the hat direction, so naming the local `hat` makes the switch read the way the comment does. `myIntToFloat8` takes `i`, computes `(i - 128.0f) / 128.0f` into `float1`, clamps below -0.98 to -1 and above 0.98 to 1, and zeroes anything strictly between -0.02 and 0.02. I'll call the input `raw`, because the doc comment speaks of raw bytes, and the result `value`. I'm renaming rather than reorganising, and the thresholds, comparison operators and switch cases stay exactly as they are.

This is part of a wider clarity pass. In the `onKeyUp` methods elsewhere, the snapshot `tmp` becomes `combBefore`. These are pure renames, so there's nothing new to test. The existing behaviour still deserves pinning, though: raw 192 should give 0.5, raw 128 should give 0, raw 0 should give -1, and a hat nibble of 0x8 should still set `m_HatChange` to 5 and `m_MotionValue[6]` to -1. Before finishing, I'll check that no other use of `c`, `i` or `float1` in those scopes is left stale.